If a server accepts the connection but never answers, HttpConnectionHelper.get and post can block the calling thread indefinitely instead of failing. A refused connection already returns a response code of -1 quickly. A server that stays silent should fail the same way: give up in bounded time and report -1. Otherwise callers relying on the helper can hang for good on one bad endpoint.

The current test, aClosedPortGivesMinusOne, only covers a port that nobody listens on. There the connection is refused at once and the helper reports -1. The case it misses is a listener that completes the TCP handshake and then says nothing. A loopback ServerSocket with a backlog of 1 that never calls accept is enough for that, because the OS finishes the handshake for queued clients. The helper then probably sits waiting for a response with no upper bound, likely because no read timeout, and maybe no connect timeout, is set on the connection. The fix belongs in the helper: give the connection finite connect and read timeouts, and map a timeout to the same -1 result a refused connection gives. Both the get and post paths need checking, not just post.

For the test, I extend the existing method, renamed to cover both situations. I keep the closed-port assertions and add the silent-server case for post. A direct call would hang the whole suite if the bug came back, so I run it through CompletableFuture.supplyAsync and wait with get(20, TimeUnit.SECONDS). A hang then turns into a TimeoutException and a failed test. Whatever timeout the helper uses has to fit comfortably inside that 20-second limit.